Kotlin code can't log an analytics event with extra key/value properties through the tracker. Callers want to pass something like `"Key" to value` pairs alongside the event and its params. Properties whose value is null should be dropped rather than sent.

Today AnalyticsTracker's trackEvent forms only take the event and its AnalyticsEvent params. The visible form sends them through analyticsClient.sendEvent with a UserIdCallback, so extra properties have nowhere to go. Kotlin call sites are moving onto the tracker and want to attach properties inline, for example `trackEvent(event, params, "Key" to value)`. So I'll add an overload that takes a varargs of kotlin Pair<String, String>. It builds an AnalyticsEventAction the same way trackTransaction does. It then hands analyticsClient.logEvent a property list built with MapsKt.mapOf and filtered through DataUtils.toPairsWithoutNulls.

Using Pair varargs keeps the Kotlin call site idiomatic and avoids making callers build a map. The method is final, so @SafeVarargs is allowed on the generic varargs. Because mapOf goes through a map, a repeated key keeps only its last value. A test should check that null-valued properties are dropped. It should also check that the action carries the right event and params, and that calling with no pairs still logs the event. I still need to confirm that the logEvent signature on analyticsClient accepts what toPairsWithoutNulls returns.